The avatar-loading code in GroupMemberAdapter chains Glide calls through cryptic names (E0, i, U, and an opaque c_2 import), which makes the request hard to read and maintain. Express the same cross-fade, error and placeholder behaviour through Glide's documented public API.

Today GroupMemberAdapter builds a Glide request with asDrawable, then E0(c_2.h()), i(...) and U(...), then centerCrop, loadUrlWithCookies and into a DrawableTarget. The opaque names make it unclear what each step does. Comparing with sibling code that already uses readable calls suggests E0 with c_2.h() is a cross-fade transition, i is error and U is placeholder. Examples are SNSPraiseUserAdapter, where E0(c_2.h()) is followed by error and placeholder, and AddFriendControlFragment, which passes c_2.h() to transition. Both i and U receive getDefaultAvatarRes(item.userId), so swapping them by mistake would not change what the user sees, but the mapping should still be right.

I replace the chain with transition(DrawableTransitionOptions.withCrossFade()), error(...) and placeholder(...). I also swap the drawable.c_2 import for DrawableTransitionOptions. centerCrop, loadUrlWithCookies and the target stay as they are. The same cleanup is going through the other adapters and activities at the same time, so no c_2 reference should survive there either. A test or manual check should confirm that the default avatar shows while loading and on failure, and that loaded images fade in.